On the app list's label view, the grouped labels and the letter index are filled by a worker thread while the adapter and the UI may already be reading them. Loading can race with the screen, and reloading the page can stack duplicate label groups. The label list should hold exactly one copy of each group, and change only where the UI lives.

Right now the background thread in InsideApplyFragment groups the third-party apps with groupAppsByLabel. It then appends each LabelDataBean straight into the shared labelList and each key into labelTitles. After that it sends a message to the handler so the main thread can bind the adapter. Those lists are touched by the main thread as well, so the worker writes them concurrently with any reader. Nothing clears them either, which means a second load probably appends a second full set of groups.

I'll have the worker build local lists, labels and titles, and then post a runnable to the handler that clears labelList and labelTitles and fills them from those. A handler is usually processed in order, so the runnable posted before the message should run before it, and the adapter sees complete lists. I'd still like to confirm this handler uses the main looper. Wrapping the writes in a lock would not help the adapter, which reads on the main thread anyway. A test should load the page twice and check that the label count matches the number of groups, with no duplicates.